When copying a file fails partway, the helper still returns the destination, and a half-written file is left on disk. Callers who check exists() wrongly think the copy worked. Separately, listing external files crashes when a storage volume is unavailable. Both need fixing.

Right now `copy` returns `fd` whether or not the copy went through. The comment tells callers to check `exists()` on the result, and that works when the source is missing. But if an exception is thrown after the output stream has been opened, part of a file is already written. The catch block returns `fd` as is, so `exists()` reports true for a broken copy. I delete `fd` in the catch, so the single `exists()` check stays meaningful for every failure, and I reword the comment to say so. I keep the return type instead of switching to null or a boolean, because other callers probably depend on getting a File back. I also need to look at whether the streams can be left open on the exception path before the delete.

In `showExternalFiles`, the array from `getExternalFilesDir` can hold null entries for volumes that are unavailable. Calling `dir.getAbsolutePath()` on one of those throws. I skip null entries, the same way null results from `listFiles()` are already skipped.

Tests should check two things. First, a copy that fails partway leaves nothing behind, and `exists()` on the result is false. Second, a null directory entry no longer crashes the listing.